The helpers that start the main screen on a chosen bottom tab and that answer the picture picker with a real image live only in the community tests' base class. They hard-code the community tab, and other tests repeat the tab-switching code inline. Any app test should be able to open or switch to any bottom tab and pick a picture the same way, without copying that code.

CommunityTestBase.openCommunity launches MainActivity, dismisses the update prompt if one is showing, reads the pageUrl of tab index 2 from MainActivity.navView.getTabs(), and clicks the matching nav item. pickPicture reads the next activity started for result and fails unless its request code is PictureConfig.CHOOSE_REQUEST. It then copies stubs/server/files/rose-pink.png into the cache dir, wraps the copy in a LocalMedia, feeds it back as EXTRA_RESULT_SELECTION, and settles. ShieldReportDeleteTest repeats the BottomBar.Tab/getItemId lookup inline to reach tabs 4 and 2. None of this is specific to the community pages. So I am moving it into AppTestBase as openTab(index), tapTab(main, index) and pick(activity), with the index running from 0 (home) to 4 (my). The names drop "community" and "picture" because the helpers are no longer tied to either. Keeping the helpers parameterised by index, instead of adding one method per tab, matches how navView already exposes its tabs.

Every caller has to change. CommunityTabTest, PublishNoteTest, ShieldReportDeleteTest and this post page test switch from openCommunity() to openTab(2) and from pickPicture to pick. This file no longer uses its CommunityItemFragment import, so that import goes, along with the imports CommunityTestBase no longer needs. The new base code brings in PictureMimeType and PictureSelectorActivity imports, so pick probably checks more than the request code, which is worth a careful look. What must hold is simple: the existing community tests run unchanged in behaviour, landing on the same tab and receiving a real picture file.